The recharge screen's contract and presenter use misleading method names. The view method that loads the background image is called showRechargeError, and the one that sets the rule text is called showOrderSuccess. The submit button triggers loadRechargeOptions, which actually creates a WeChat order. Rename them to match what they really do, so the screen is easier to follow and maintain.

Right now RechargeView implements showRechargeError(String url) by loading that URL into the background ImageView. Its showOrderSuccess(String text) only sets rechargeRule's text. The presenter calls these two for the selected item's background and for rechargeRules. Clicking submitRecharge, throttled by ConfigData.clickThrottleMs, calls presenter.loadRechargeOptions(). That method sets the loading indicator and calls repository.createWxOrder(selectedCost * 100). The real option loader is named loadRechargeOptions2 and is called from start(). So every name points somewhere other than where the code goes, and the interface comment claims all three string methods carry messages, which is wrong for two of them.

I'll rename rather than restructure. This is a naming problem and behaviour should stay identical. The view methods become showBackground and showRechargeRule. The presenter's order method becomes recharge(), and loadRechargeOptions2 takes over the freed name loadRechargeOptions. I also have to correct the RechargeContract comment. showOrderError keeps its name. Any other implementers of RechargeContract.View, or callers of these methods, probably need the same update and still need a look. A test should check that a submit click calls recharge() and that start() still loads options and shows the first item's background and the rule text.